Calls to showTips across the app pass bare numbers such as 2 and 4 as the icon type. A reader cannot tell which icon each one shows, and a typo would pass without notice. Each call should name the icon type it means, so the code is readable and harder to get wrong.

Right now ChangePhoneActivity calls showTips with the literal 4 for its two validation failures: a phone length other than 11, and an empty SMS code. Other screens use 2 for success messages and 4 for informational ones. The numbers probably match QMUITipDialog.Builder's icon type constants: the success messages take 2 and the warnings take 4. I should confirm those values before swapping anything, so no tip changes which icon it shows. I could add app-level constants or a wrapper, but QMUITipDialog already defines ICON_TYPE_SUCCESS and ICON_TYPE_INFO. Using those names directly keeps showTips's signature as it is and needs only an import.

In this file, both literal 4s become ICON_TYPE_INFO. Any 2 in other files becomes ICON_TYPE_SUCCESS. The same swap is needed in every caller, including non-activity contexts like SegmentedSliderView. Behaviour should not change, so a check only needs to confirm that each tip still shows the same icon and text as before.